The lazy accessors in ExecutorManager that hand out shared executors (download, download monitor, service, database, file, statistics) can each build more than one executor when several threads call them at once. Two callers can both see an empty slot and both construct a pool. One of those pools is then lost but its threads may keep running, and work meant to run in order on a single thread can end up spread across two. I want each accessor to create exactly one executor per category, even under concurrent first use.

Each accessor does a plain check-then-act on the static EXECUTORS array. If the slot at its index is null, it builds an executor and stores it, then returns the slot. With no coordination, two threads can both read null and both create an executor. For forDownload that means a second ThreadPoolExecutor built on the same sPoolWorkQueue and sThreadFactory, so two pools compete for one queue. For the single-thread ones, such as forDatabase or forFile, tasks submitted by different early callers can go to different single-thread executors, which breaks the ordering those comments promise. There is also a visibility problem. A write to an array element made by one thread is not guaranteed to be seen by another without synchronization, so the null check itself can be stale.

The simplest fix is to make each accessor static synchronized so they all lock on the class. That makes the check and the assignment atomic and gives the needed happens-before edge for the array writes. Double-checked locking would avoid taking the lock on every call, but it is not correct on a plain array like this one. Array elements cannot be volatile, so it would need an AtomicReferenceArray or per-slot holder classes, which is more change than this needs. The lock is held only briefly and the accessors are probably not hot enough for contention to matter. Other code that reads or writes EXECUTORS outside these methods, such as a shutdown or reset routine, still needs a look. It should take the same class lock, or it reintroduces the race.

A test should call one accessor from many threads started behind a latch and assert that every call returns the identical instance. It should repeat this for each category.